The video event bus API in com.facebook.ads.event is hard to read and hard to use. The bus, handler and event types are named with single letters (o, p, n), and both handler callbacks are called a(), so one cannot tell the event-type query from the delivery method. Registration is also a bare a(). Everyone writing or reviewing a video overlay has to look up what these mean. I want the bus, handler and event types, and their register, event-type and handle operations, to carry descriptive names. Every overlay that listens to the video view's bus should use them, with no change in behaviour.

Today the video view h owns a bus typed o<p, n> and exposes it through getEventBus(). Each overlay (PlayPauseOverlay, PlayButtonView, PosterView, LoadingView, SkipAdView, the countdown overlay c and probably others) declares anonymous p<T> instances. Each overrides a() to return the event class and a(T) to react to the event, then passes it to the bus's a(...) to register. The two overloads named a differ only by arity, which makes the anonymous classes confusing. In PlayPauseOverlay four listeners toggle visibility and the checked state of the toggle. Nothing is wrong in behaviour; the problem is purely legibility.

I'll give the types descriptive names: EventBus for the bus, EventHandler for the handler, BusEvent for the event base. The handler methods become getEventType() and handle(T), and the bus's registration method becomes register(...). I considered leaving the types alone and only adding comments, or wrapping them in adapter classes. Comments don't help at call sites, and adapters would leave two parallel APIs. A straight rename keeps one vocabulary and is mechanical, so the risk is low. The method bodies stay exactly as they are. PlayPauseOverlay's showListener still sets VISIBLE. checkOnListener and checkOnAfterPlayListener still check the toggle, and checkOffListener still unchecks it.

Because every implementer overrides these methods with @Override, anything I miss will fail to compile rather than silently stop receiving events. That is the main safety net. The one subtle risk is a subclass that keeps an old a(T) method without @Override, which would simply never be called. I need to grep for remaining implementations of p and callers of the bus's a(...) across the project, not just these overlays. The bus class itself, its dispatch code, and the event classes in com.facebook.ads.b.j.d.a (b, e, g, i, k) still need a look. Their dispatch presumably calls getEventType() and handle(). Whether those events extend the renamed base type also needs checking. The raw generic use of EventHandler in EventBus<EventHandler, BusEvent> mirrors the current raw p, and I'll keep it as is.

For tests, I'd pin down that registering a handler through register() and publishing an event of its type reaches handle() exactly once. A handler for another type must not be invoked. At the overlay level, PlayPauseOverlay should become visible on an i event. Its toggle should be checked after e or b and unchecked after g, just as before.